The progress spinner helpers in Utils check whether Utils itself is finishing, not the screen that hosts the spinner. When the user leaves that screen while a request is loading, the late answer still tries to dismiss the spinner on a window that is going away. There is a second problem in the two dialog-backed requests. If the user closes a dialog and opens a fresh one before the first answer arrives, the stale answer fills the new dialog's list. Answers should only touch a live host, and only the dialog they were requested for.

Utils extends AppCompatActivity, but it works as a helper built around a context it is handed. So when showDilaog and hideDilaog call isFinishing(), they ask about the Utils object and not the real host screen. Since Utils is probably never started as an activity, that guard likely never trips. The screen whose window holds progressDialog is the context. I will cast context to Activity and check its isFinishing() in both helpers. The isShowing guards stay as they are, so repeated calls remain harmless. The cast assumes every caller passes an Activity, and I will keep that in mind for any caller that builds Utils from another kind of context.

In the two request methods, the response handler reads the dialog through the field. By the time the answer arrives, that field may point at a newer dialog, because the user closed the first one and opened another. I could try cancelling the request when the dialog closes. That would mean tracking request handles and close listeners, though. It is simpler to capture the current dialog in a final local, shownDialog, before posting. onSuccess then proceeds only if that captured dialog is still showing, next to the existing check for status 200 and a non-null body. A closed dialog is never reused, so isShowing is a reliable sign that the answer is not stale. When the check fails, the answer is dropped. Whatever hides the spinner in that path still needs a look, so the spinner is not left up.

Elsewhere, Frag_Vote's JSONException path skips the hide call, so its catch should hide the spinner too. Tests should pin down three things. First, after closing and reopening the more-apps dialog and finishing the host while it loads, the answer arrives but the finishing screen's spinner is not dismissed. Second, a server error still hides the spinner and lists nothing. Third, a 200 answer that cannot be parsed does the same.